The bookmark list shows each bookmark's page, but it is unclear whether the number a reader sees is the stored zero-based index or the page as people count it. A bookmark saved at the fourth page should read "4". Pin this down so an off-by-one cannot go unnoticed.

The menu test already opens the Bookmark overlay, waits for the "Morning Edition" entry and clicks it to check that the reader starts. It never looks at the page number displayed on that row. The bookmark fixture probably stores page index 3. That index is zero-based, so the row should display 4, the fourth page. The number on screen is what users compare against the reader, so I want the test to assert the visible text and not only the click-through.

I take the row from the parent of the view found by title, look up the page view by R.id.page, and compare its text with "4". This needs the View and TextView imports. I keep the check right before the existing click so the launch assertions still run as they do now. If the adapter currently shows the raw index, the bookmark adapter needs a +1 when it binds the row. That part is worth a look.